Leaving the certification screen while the user-certificate request is still in flight keeps that request running. Its callbacks can then reach a view that is already gone. Closing the screen should cancel any pending certificate request, so no results are delivered to a destroyed activity.

Right now the presenter fires ApiClient.getService().getUserCertificateInfo(), which subscribes on io, unsubscribes on io and observes on the main thread. It then throws away the result of subscribe. Its onDestroy is empty, and its comment claims that requests aren't kept. Nothing can stop the call, so the subscriber still runs and calls view methods after the activity is finished. That probably leaks the activity for as long as the request lasts. I'll store the returned rx Subscription in a field. In onDestroy I'll unsubscribe it only if it is non-null and not already unsubscribed. That covers the cases where no request was ever made, for example when the network check failed and returned early, and where the request already finished. A CompositeSubscription would be heavier than needed for a single call. Nulling the view would hide the leak rather than stop the work.

Each call to the request method overwrites the field. If the activity calls it repeatedly, for example refresh() in onResume, an earlier in-flight request would no longer be tracked. That is worth a look later. The activity must also call presenter.onDestroy() from its own onDestroy, after super.onDestroy(), or none of this takes effect. A test should check that destroying the presenter mid-request leaves the subscription unsubscribed and the view untouched, and that destroying before any request causes no error.